When a debugged program runs to completion, the debugger UI does not reliably reflect that the session is over. The threads tree and the call-stack list can keep showing the last stopped state, and listeners are not clearly told the session has finished. What is wanted: when the program ends, the threads tree and call-stack list empty out, listeners receive a "done" notification after the final busy transition, and the view reports itself as no longer ready. Stale threads and frames after exit mislead users into thinking the program is still suspended.

Today the view can launch a program, stop at a line breakpoint, and populate the threads tree (main shows up) and the call-stack list (two frames at the breakpoint in Prog). Resuming from there lets the program run to its end. I need to make sure the end-of-program path clears the thread and stack models and fires debugDone to listeners. Otherwise the tree and frame list keep the state they had at the last stop. The clearing probably belongs where the session's termination is detected, so every observer sees it. Patching each widget separately would miss other listeners.

Ordering matters. Listeners should see start, then busy on resume, stopped at the breakpoint, busy again on the second resume, and finally done, with no extra stopped or error event in between. After that the view must say it is not ready, and isRunning must be false while suspended. Other files probably need changes too: the session's termination handling and the models behind SelectionSyncTree and ChoicePanel. I still need to check exactly where termination is observed.

The test should pin down the exact event sequence, not just that "done" appears eventually. It should also check that the tree root ends with zero children and the frame list with size zero, and that isReady is false afterwards. The UI updates land on the Swing thread, so the assertions wait with waitUntil rather than checking immediately, and the events list is a CopyOnWriteArrayList because listener callbacks may come from another thread.